Background work in the cutout presenter for picture-in-picture (loading a saved AI mask, generating masks, per-item mask work, applying a finished mask bitmap) is scheduled through the project's own scheduler holders, IoSchedulers.IO and SchedulerHolder.getScheduler(). Other screens, such as doodle, camera result, cutout background and cloud AI tasks, are moving to the standard RxJava schedulers, so this presenter is now the odd one out. It should run the same tasks on RxJava's IO scheduler and deliver results on Android's main thread, so that view updates happen on the UI thread and scheduling is consistent across the app.

In this presenter, every place that builds a SingleTask through SingleFactory does the same thing. It subscribes on IoSchedulers.IO and observes on SchedulerHolder.getScheduler(), then hands the result to a CallbackPairObserver made of PipCutoutCallback or similar handlers. That covers five paths: the saved-mask load in onLoadThumbNailFinish, the path that calls disposePending and updates the view state, the mask-creation path that shows the progress view and sets maskInProgress, the per-pipItem MultiTaskCallable(19) path, and the MultiTaskCallable(20) path that applies maskBitmap. The callbacks touch the view directly, for example ProgressView updates, so delivery has to happen on the UI thread.

The need comes from the wider migration. Neighbouring classes like DoodleImagePresenter, ResultDispatcher2, CameraResultFragment, CutoutBgFragment2 and CloudAiTaskCallback2 are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Their old comments already say the delivery scheduler comes from SchedulerHolder, and the callers clearly treat that as the main thread. If this presenter keeps the holder-based schedulers while the rest moves, the app has two scheduling conventions. SchedulerHolder could also end up unused or uninitialised once the other files stop relying on it. I should still check whether anything else in the project depends on SchedulerHolder before assuming it can go.

I am swapping the scheduler arguments in place and leaving the task structure alone. SingleFactory, PresenterTask, MultiTaskCallable and CallbackPairObserver stay exactly as they are. I could go further and rewrite these chains as plain Single.fromCallable, the way CutoutBgFragment2 now uses Observable.fromCallable. But that changes disposal and error-callback wiring in a presenter with several interacting disposables: aiMaskDisposable, disposePending, and the maskInProgress flag. Keeping the factory and observers means only the thread hops change, which is a small change that is easy to review. The two imports, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, need to be added. I also need to confirm that SingleTask's subscribeOn and observeOn accept the standard io.reactivex Scheduler type; if not, this won't compile.

There are a few edge cases. The mask-creation path also wires a MaskProgressConsumer, and the thread it reports progress on probably needs a look, since it may rely on the observe scheduler. Disposal ordering matters too. If the presenter is torn down while a task is running on Schedulers.io(), the result is posted to the main looper. The existing disposables should still cancel it, but I want to confirm that disposePending and aiMaskDisposable still cover every one of these paths. Unit tests cannot use AndroidSchedulers.mainThread() unless they override it through the RxAndroid plugins.

For tests, I want to pin down that each of the five presenter flows invokes its success callback on the main thread and its error callback on the main thread. The work should run on an IO thread, not the main thread. In a JVM test, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check that the right PipCutoutCallback index fires for both success and failure. The saved-mask load, the mask creation with progress, and the maskBitmap application each deserve a case.